The cleanup of old cached entries works backwards: it deletes entries modified less than 3 hours ago and keeps everything older, so stale files pile up while fresh ones vanish. The fix is to delete only entries older than 3 hours and keep younger ones, with their parent directories. Separately, the crop-border image transformation and the HTTP client builder use unclear single-letter names in place of the real Glide and OkHttp type and method names. Readers cannot follow this code, and it probably does not build against the published libraries. Both parts should use the libraries' real API names.

The age check in the directory cleanup is the real behavioural bug. It computes the age in hours as the current time minus `dir.lastModified()`, divided by 3600000.0. It then calls `dir.delete()` only when `ageHours<3`, and returns false otherwise. The comment above it says the same thing, so the code and comment agree with each other but not with the purpose of a cache sweep. The purpose is to throw away what is old and keep what is recent. I am flipping the comparison to `ageHours>3` and rewording the comment so it says older entries go and younger ones return false. The false return still keeps the parent directory in place, so that part of the comment stays. At exactly 3 hours nothing is deleted, both before and after the change, because both comparisons are strict.

The other half is readability and compilation. `CropBorderTransformation` extends `com.bumptech.glide.load.p.d.f_2`, overrides `c(...)` with a pool of type `com.bumptech.glide.load.n.a0.e_2`, and overrides `b(MessageDigest)`. Those names are unclear. They probably don't line up with the public Glide API, in which case the `@Override` annotations would not bind. I am switching to `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The body stays the same: 2% of the width is trimmed from each edge, so 500 x 700 becomes 480 x 680. `ID_BYTES` is still fed into the digest, so the cache key does not change.

`buildHttpClient` has the same issue. It uses `z`, `g_2`, `l`, `g0` and `i` with short methods like `a()`, `f(...)`, `c(...)`. Mapping them, as I read them, gives an empty `CertificatePinner` from its builder. It also gives a `ConnectionSpec` derived from `MODERN_TLS` with `tlsVersions` set to TLS 1.1 and 1.2 and a fixed list of `cipherSuites`, and an `OkHttpClient.Builder` with `certificatePinner` and `connectionSpecs` set to that single spec. I am keeping the configuration the same and only changing the names: `OkHttpClient`, `CertificatePinner`, `ConnectionSpec`, `CipherSuite`, `TlsVersion`, and `build()`. I will keep the local variable named `connectionSpec` even though it holds the certificate pinner. The cipher-suite list contains one suite twice, which deserves a separate look rather than a quiet edit here.

The same kind of renaming applies elsewhere, so the project stays consistent. `SwipeViewHolder` should extend `RecyclerView.ViewHolder`. `ScrollAwareFAB` needs `onStartNestedScroll`, `onNestedScroll`, `layoutDependsOn`, and `hide()`/`show()` on the button, and its comment has to name those calls instead of `l()` and `t()`. Any callers of `buildHttpClient` probably declare the old return type, and they still need a check.

Tests should cover the following. A directory entry with `lastModified` set 4 hours back is deleted. One set 1 hour back survives, and its delete call returns false. The crop transform turns a 500 x 700 bitmap into 480 x 680. `updateDiskCacheKey` writes exactly `ID_BYTES`. The built client exposes one connection spec limited to TLS 1.1 and 1.2.